Every call to `MechanismViewModel.loadList()` starts another flow collection on the IO dispatcher, and the older ones keep running. Repeated refreshes pile up collectors that all post into `listState`, so stale results can overwrite newer ones and work is wasted. Only the most recent load should stay active.

Right now `loadList()` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine collects `repository.mechanism().asFlow()` and passes each result to `collectListResult(listState)`. Nothing holds a reference to the launched coroutine, so a second call runs alongside the first. Both then post to the same LiveData, and whichever emits last wins, which can be the older request. I keep the returned `Job` in a private field and cancel it before launching the next one. That way each call replaces the previous collection. Cancelling does not touch `viewModelScope` itself, so the scope's lifecycle cleanup still applies.

The login device view model has the same pattern and gets the same treatment. Its comment, which says repeated calls run side by side, no longer holds and needs updating. Other view models that collect this way probably deserve a look too. A test should call `loadList()` twice and check that only the second collection's results reach `listState`. It should also check that calling `cancel()` on a job that has already completed, or on a null one, does nothing harmful.